Screens call LoadingView with bare numbers (1, 2, 3) to pick its loading, no-data and no-network states. That is hard to read and easy to get wrong. Every call site should name the state it means, so the code documents itself and stays correct.

Today loadData in CalorieFragment calls loadingView.setStatus with the literal 1 before the background task starts. When names comes back empty, it passes 2 or 3 depending on NetWorkUtil.queryNetWork(context). Someone reading the code has to know LoadingView's internals to tell that 2 means "no data" and 3 means "no network". The same magic numbers show up in other screens, such as CollectTopicFragment and SearchInCircleByKeywordResultActivity, in both setStatus and setContent calls.

I'll give LoadingView named constants for loading, no-data and no-network. Each one has to keep exactly the same integer value, so behaviour stays unchanged. Then I'll replace the literals at every caller rather than add separate per-state methods, because that keeps the existing setStatus/setContent signatures intact. It's worth searching the project for any other setStatus or setContent calls that still pass numbers. A check should confirm that each constant equals its old value and that the empty-names branch still chooses no-data when the network is up and no-network when it is down.